Subclasses of BaseExpandableFragment override its hooks under inconsistent names. For the title alone, one fragment uses getToolbarTitle and another uses getScreenTitle. View setup, data loading and click handlers vary the same way. The base class hooks now use one agreed set of names. ResultDivisionFragment has to line up with them so its overrides match the base class again, and the project compiles.

ResultDivisionFragment overrides base hooks under the names getToolbarTitle, fragmentGettingStarted, executeLoadData, onChildItemClick and onGroupItemClick. The base class names are being unified: getTitle, initViews, loadData, onChildSelected and onGroupSelected. The sibling fragments are moving to the same names. BudgetSelectCategoryFragment2 drops getScreenTitle, TransactionListFragment drops onGroupClick and onChildClick, and EditCategoryFavouriteFragment drops onViewCreated(View). Once that happens, the old names here no longer override anything, and every @Override annotation becomes a compile error. I only rename the signatures. The bodies stay the same: initViews still swallows and logs failures, loadData still calls calculateResult on the presenter, and the click handlers stay empty.

The alternative would be to keep the old methods and delegate to them from new ones. That would leave two names for every hook, which is exactly the inconsistency this work removes. This fragment doesn't seem to use the data-binding or toolbar hooks that were also renamed, but I should grep for any direct callers of the old names to be sure. A build check, plus opening the result screen to confirm that initViews and loadData actually run through the base lifecycle, settles it.